The abstract getters on the card base class have names that do not match what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resources. getMatchCount returns a price, and getAlpha returns a line width. Every card subclass inherits this confusion. The getters should be renamed so each name says what it actually returns, making card definitions readable and safe to edit.

Right now CardViewFactory declares getColumnCount, isScratchable, getRowCount, getSymbolCount, getPrizeCount, getMatchCount, getScale, getAlpha and getPadding. In Card_Poker_Night, and likewise in the other cards, these return very different things. getRowCount, getSymbolCount and getPrizeCount return the final, original ("ori") and snap drawables. getColumnCount returns 40, which reads like a reveal threshold. getMatchCount returns 5, a price. getAlpha returns 5f, a stroke width. getPadding returns 800, a layout width. In the aDay cards, isScratchable is true only for the top winAmount, which probably marks a prize paid per day. The behaviour is fine; the names simply lie. I'm going by the values and doing a pure rename, because adding new methods next to the old ones would only leave both sets hanging around.

Each name maps to what it holds: getRevealPercent, isPaidPerDay, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getImageScale, getLineWidth and getLayoutWidth. The abstract declarations and every subclass have to change together, or the @Override annotations will fail to compile. Every caller of the old names still needs updating as well. No return value changes. A test should check that each card still returns the same values through the new getters.